The nakshatra click helper makes every caller pass in the activity it runs from, even when the caller already is that activity. Calls such as the one on the Ganesha nakshatra list should run on the activity itself. Taps on a nakshatra name must behave as they do now.

In the Ganesha nakshatra list screen, each row sets up the nakshatra text view with setNakshatraClick. The call passes this@GaneshaNakshtraListActivity, the view, item.nakshatraId, item.nakshatra and an empty string. The activity argument adds nothing: the class already extends BaseActivity. Other callers do the same with casts or mBaseActivity!!, so a caller could in principle pass a different activity from the one it is in. I am making setNakshatraClick a BaseActivity member, or an extension on it, that acts on its receiver. I prefer this to keeping the parameter. Inside activities the call then needs no qualifier. Fragments call it through mBaseActivity!!, and the combustion screen calls it through its cast.

The call sits inside an anonymous Retrofit Callback. There `this` is the callback object, so I need to check that the unqualified call still resolves to the outer activity's member. The other arguments keep their order. A test should tap a nakshatra on this list and check that it opens with the right id and name, as before.